The filter tiles in the edit screen's filter list work, but the names their holder uses for the tile view and its parts are vague and differ from the naming used elsewhere in the edit module, so the code is hard to follow. We want the holder and its frame-animation callback to use the tile view's clearer, consistent names for initialization, binding, sizing, selection, pin state, the cover image, the star-frame image and the availability mask. Nothing the user sees should change: tile sizes, text size, star animation, selection and overlays all stay as they are.

Today the holder starts the tile with `filterItem.initView()` and reaches the inner view through `filterItem.filterView`. From there it uses `setItemSize`, `coverView`, `nameText`, `starView`, `availableView`, `setDefault`, `setSelection` and `setListener`. On the item itself it calls `setData` and `setPinType`. Several of these names say little. `starView` is really the image the frame animator draws into. `availableView` is a mask that shows whether a filter suits the current input. `setSelection` takes a position and a group id, and it updates the selected state instead of choosing anything.

The tile view and item classes get clearer member names in the same naming pass as the other edit screens. This holder uses those members directly, so it has to follow the new names or it stops compiling. The new names are `init`, `bind`, `updateState`, `filterItemView`, `resize`, `coverImage`, `frameImage`, `suitMask` and `updateSelected`. `nameText`, `setDefault`, `setListener`, `setPosition` and `setTag` keep their names. I only rename here and keep every argument, value and call order the same. Adding forwarding aliases on the tile view would leave two names for each member, and that undoes the point of the cleanup.

The layout code needs care, because only names should change in it. The tile's layout params still get `adapter.itemWidth` by `adapter.itemHeight`, and the same pair goes to the resize call. The cover stays square at `itemWidth` by `itemWidth`. The name row keeps the height `itemHeight - itemWidth`, with text at 0.7 of that height in pixels. The `FrameAnimator` still runs over `adapter.starIcons` with 8 frames and the same two false flags, and it now targets the frame image. Its listener is still a `HideCallback`.

`HideCallback.onFramesFinished` also hides the star view through the old field path, so I rename it to hide the frame image. In `startDownload` and `hideProgress` I keep the null check on the tile view and only change which field it tests. The order in the bind path matters too, and it stays the same. The calls run: set position, bind the data, set the tag, mark the default item, update selection, set the mask's visibility from `filterAvailable`, attach a new click listener for this position, apply the pin type. The later `pinType` branch still has the final say over overlays. The group id still falls back to 0 when the adapter has no group.

Other callers of the old tile view members probably exist outside this holder. I need a project-wide search for `filterView`, `starView`, `availableView`, `setItemSize`, `setSelection`, `setData`, `setPinType` and `initView` on these types. That search should be scoped so it doesn't touch unrelated classes that happen to share those method names. The layout XML ids, such as `R.id.download`, are not part of this rename.

For verification, a full build is the first check. Beyond that, a holder test should confirm several things. The tile, cover and name-row sizes still come out as above; for example, a 118 by 150 tile gives a 32 px row and 22.4 px text. The frame image becomes visible on `startDownload` and goes away both on `hideProgress` and when the animator reports its frames are finished. The mask's visibility follows `filterAvailable`, and a `pinType` of 1 still decides the final overlay state.